When two publish requests are queued close together, the second one can overwrite the request that the first one's upload chain is still using. The first request's cover or video may then end up attached to the wrong submission, or a submission may go out with mixed data. Each queued request should run its whole chain (cover upload, video upload, submit) to success or failure before the next request begins, so every publish stays intact.

PubService is an IntentService. onHandleIntent stores the parcelable into the `request` field and starts the cover upload, the video upload or both. These run as async OSS tasks, and every later step and callback reads `request` rather than the intent. onHandleIntent returns as soon as the first task starts, so the IntentService worker moves straight to the next queued intent and reassigns `request` while the earlier chain is still in flight. That shared field is the cause of the problem.

Passing the request down through every callback would remove the shared state. But the code is built around that field, and it would also let several chains run at the same time over `uploadTask`. The simpler fix is to serialize the chains. I add a single-permit Semaphore. onHandleIntent takes it before it assigns `request`, and it is released where a chain ends: on the successful submit, and inside postFailure, which every failed step already goes through. Blocking the IntentService worker thread with acquireUninterruptibly is acceptable because that thread exists to process the queue in order.

The risk is an end path that never releases. The chain then stalls and every later request waits forever. I still need to check that each error branch, including an unsuccessful submit result and parse failures, reaches postFailure, and that no path releases twice, because a second permit would let two chains overlap again. A test should queue two requests back to back and assert that the second is not read until the first posts ACCOUNT_APPLY. It should also check that a failure at the cover step lets the second request proceed, and that the permit count returns to one after each outcome.